The thermometer BLE manager misbehaves in several ways. Queued reads and writes do not reliably wake when the previous GATT operation completes, so they stall for the full wait. A device without the thermometer service crashes setup. Calling enable when Bluetooth is already on never reports back. A second scan can be cut short by the first scan's timeout. Reconnecting leaves old GATT clients open. A missing data listener crashes instead of just warning. A partial last group of stored readings is never synced. The date sent to the device carries a wrong year. All of these should be fixed.

The busy gate is the core problem. mDeviceBusy is a boxed Boolean, and the code both synchronizes on it and reassigns it. Once a callback runs mDeviceBusy = false, the field points at a different object. The monitor a reader or writer waits on is then no longer the one the callback locks and notifies, so a queued operation sits out the whole LOCK_WAIT_PERIOD of 2000 ms. Boolean.TRUE and Boolean.FALSE are also shared instances, so anything else in the process locking on them could interfere. I am replacing this with a primitive boolean guarded by a dedicated final lock object. Every synchronized, wait and notify uses that object, and the flag is only data. Keeping the Boolean and never reassigning it would not work, because the flag has to change. The same pattern appears in the transfer class, which is getting its own per-task lock object.

In onServicesDiscovered, getSupportedGattService(...).getCharacteristic(...) and the later getDescriptor can each return null. A peripheral that is not our thermometer then throws. I resolve service, characteristic and descriptor step by step. If any is missing, I log it and disconnect, so the listener hears onDisConnect and the link is not held open for nothing. The notification descriptor write is also a GATT operation, and Android accepts only one outstanding operation. So I set the busy flag under the lock just before writeDescriptor. Commands issued right after connecting then queue behind it, and onDescriptorWrite releases them. The worker threads in readCharacteristic and writeCharacteristic only wait once, with a timeout. That bounds any stall if a callback never arrives, and I still need to check how they set the flag afterwards.

enable() registers a state receiver and waits for ON or OFF. If the adapter is already enabled, no state broadcast comes and the listener is never called. I check isEnabled() first and call onOpen directly. For scanning, each start posts a 10 s delayed runnable on mHandler. If a scan is stopped and a new one starts within that window, the old runnable ends the new scan early. I clear pending handler work before posting. Using removeCallbacksAndMessages(null) removes everything queued on mHandler, so I still need to confirm nothing else relies on messages posted there. In connect(), a new connectGatt overwrote mBluetoothGatt without closing the previous client, and Android limits open clients. I close the old one first.

The data handler logs a warning when mGetDataListener is null but then carries on and dereferences it. It should return after the warning. The group count divides the stored reading count by 8 with integer division, so 20 readings give 2 groups and 5 give 0, which drops the trailing partial group. Rounding up with (n + 7) / 8 gives 3 for 24, 3 for 20 and 1 for 5, and still gives 0 for 0.

The date builder takes Integer.toHexString(year).substring(2,3). That is a single hex character of the whole year, not the two-digit year the other fields suggest. Taking year % 100 before converting to hex matches how month and day are encoded. For a year ending in 00 through 15, the string is one character, exactly like month and day below 16. I should check how these strings are padded or parsed afterwards.

For tests, I want the group count pinned at 0, 5, 20 and 24 readings. I also want the year string checked for a fixed year. The lock behaviour matters most: a waiter in readCharacteristic should wake promptly on the completion callback rather than after the 2000 ms timeout. Tests should also cover enable() calling onOpen immediately when the adapter is already on, and a missing service leading to a disconnect rather than an exception.